The main screen's side services do not line up with the helpers around them. The floating ball that opens the memory speed-up should start and show only when the overlay permission is granted. The keyboard listener should be set up the same way as elsewhere. MasterActivity should use the same overlay check that the permission repair page and the ball service use.

MasterActivity checks FloatBallHelper.hasPermission before it starts StartFloatBallService. It checks it again before it shows the ball directly, and that path runs only when the "float_ball_memory_clean" preference is 0 and the ball is not already showing. The keyboard listener is registered through KeyboardHelper.setKeyboardListener. The rest of the float-ball code is converging on one overlay check, checkOverlayPermission. The new service uses it before showing the ball, and CleanPermissionFragment uses it to decide whether the overlay row appears. So the activity's two call sites should use the same name. Otherwise the pieces could disagree about whether the permission is there, or fail to build. KeyboardHelper is probably moving to an attach entry point, so the listener registration follows it. The anonymous KeyboardListener stays as it is.

The preference gate and the isShowing guard stay unchanged. FloatBallManager.show also returns early if the ball already exists, so starting the service and calling show directly should not add a second overlay. Other callers of the old helper names still need a look. A test should pin three things. With overlays denied, the repair page lists the overlay row and no ball appears. With overlays granted, the ball is shown. Tapping the ball opens CommonActivity with MemoryCleanFragment.